When the user leaves an order screen to go home, MainActivity opens on the home tab but the order screen stays on the back stack. Pressing back then returns to the finished order. Going home from the order flow should close the order screen. The callback should also declare a Boolean result rather than Any?.

NavigateToHomeCallback builds a Bundle with "navId" set to R.id.nav_home. It then calls activity.navigateWithBundle(MainActivity::class.java, bundle, false) and returns true. The plain navigateWithBundle call probably just starts MainActivity, which leaves the OrderActivity alive underneath it. NavigateToHomeAction does the same thing, so both paths have the same problem. I'll switch both to navigateWithBundleAndFinish with the same class, bundle and false argument. I still need to confirm what that trailing false means for this variant, since ConfirmationActivity passes false as a doFinish flag to navigateAndFinish. The name suggests the calling activity gets finished.

Both callbacks always return true, so I'll narrow their type from () -> Any? to () -> Boolean. Every place that passes or stores these lambdas still needs a check that it accepts the narrower type. A test should confirm three things: MainActivity is launched with navId equal to R.id.nav_home, the OrderActivity finishes, and the callback returns true.